In the notice list, if a search is started and the server never answers, tapping a row that is still on screen opens the wrong item or none at all. The rows stay visible, so a tap should open the notice the user actually tapped.

In NoticeActivity the click handler builds the detail URL from organizeBeanList.get(position), on the assumption that this list always matches what the adapter is showing. A search or refresh probably starts a fresh organizeBeanList before its request goes out. If that request gets no answer, the adapter still shows the old rows while the list is empty or different. A tap then reads the wrong entry or runs past the end. I'll read the tapped row from adapter.getItem(position), since the adapter is what is on screen. I won't try to keep the two lists in step, because that breaks again whenever a request is dropped. All three URL branches (public activity details, worker details and keepSake details) need the same fix.

A related risk is a late answer to an older request that overwrites a newer search. So I'll number each list request with ++listRequest, pass that number as the tag, and ignore any answer whose tag isn't the latest. A failed or non-success answer should also step currentPage back, so the same page is asked for again next time. The test will stop the server, run a search, settle, tap row 0, and expect the t1 detail URL.